In the long-click handler for the cargo list, the local variable holding the selected cargo entry is misspelled as `myCargoInfofo`. This makes the handler harder to read and search. The variable should get a clear, correctly spelled name, and the handler's behaviour should stay exactly as it is.

Inside onItemLongClick, the handler subtracts one from the position to account for the header row. It looks up `activity.cargoList` only when the index is within bounds, and otherwise yields null. The lookup result goes into a local named `myCargoInfofo`, which is a typo. The null check that decides whether to build the ActionSheetDialog uses that same name. I want to rename the local to `cargoInfo`. It is shorter than repeating the type name and reads naturally next to `cargoList`.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I only have to update its declaration and the null check. The bounds logic stays the same, including index 0, the header at position 0 mapping to -1, and the upper limit `cargoList.size()`. The raw position passed to MyCargoListItemActionListener also stays the same. No new test is needed beyond confirming that the code still compiles and that long-pressing the header still shows no sheet.